In the bus transaction report screen, the string that carries the seat-cancellation JSON is held in a local variable called `tststr` in three places: the partial-seat confirmation dialog, the all-seats confirmation dialog, and the cancellability check that sends the request to the server. The name suggests throwaway test data and says nothing about what the value is. That makes the cancel flow harder to follow and easy to misread as leftover debug code. Each of these locals should have a name that says it is the cancel request. Behaviour must not change.

Each of the three cancel paths builds the same kind of value. It calls `new jsonwriterforcancel().jsonwriterforcancel(Bus_TransactionReport.this, etstnmbr, ...)`, prefixes the result with `""`, and stores it in a local `tststr`. In both "Yes" handlers that local goes straight into `FinalCancelTicket(tststr, remarks, bookid)`. In the check path it is appended to the `data` list after `mcode`, `devid` and `devip`, as the last value of the request. Nothing in the name tells a reader that it holds the serialized cancel request. The surrounding comments have to explain it instead, such as the one noting that the check request names all of the row's seats.

I plan a pure rename to `cancelRequest` in all three scopes. I considered pulling the repeated builder call into a helper, since the code invites it. I am keeping this to a naming change so it stays trivially reviewable. Each variable is block-local, so no other code can refer to it and no other files need touching. I have to update both the declaration and the single use in each block. In the partial-seat handler, the `substring(0, length - 1)` that drops the trailing comma from `sb` and the later `sb.setLength(0)` stay exactly as they are. That includes the existing expectation that at least one box is checked. In the check path, the order of `data.add` calls must be kept, because the position of `cancelRequest` in `data` probably has to line up with the `key` entries.

Since behaviour is unchanged, a test only needs to confirm equivalence. In each of the three paths, the string passed to `FinalCancelTicket` or placed last in `data` should be the same as before for the same `etstnmbr` and seat input. It is also worth checking that the partial path still trims exactly one trailing comma. A compile check that catches every `tststr` reference covers the rest.